The field in TestTypeLearnMore that holds the "pos" extra is named Url, but it holds a section number, not a URL. Likewise, DetailsAdapter's result and result1 arrays hide which one is the headings and which the body text, and it has an unused Url field. Clearer names are wanted so the code is easier to read and maintain.

In TestTypeLearnMore.onCreate, the "pos" extra is read with getString into a field called Url, and a String switch on it picks the adapter for sections "1" through "13". The name is misleading because the value is a position string, not an address. I'll rename it to pos to match the extra key. The behaviour stays the same. A missing or non-String extra still yields null and a NullPointerException in the switch, and matching is still exact content, so "01" won't match. Both are noted in the comments, and I'm not changing them here.

DetailsAdapter has the same problem. result drives getCount and the tv text, and result1 fills tvsub. I'll rename them headings and texts, update the class comment about the length requirements, and drop its Url field, which looks unused (I should confirm nothing else references it). This is a pure rename, so existing tests or a manual check that each section shows the same rows should be enough.